The click listeners for thumbnails, captions and music items store the tapped index under the name `oPosition`. The name's meaning is unclear and slows readers down. The field and constructor parameter should read plainly as the position, with click behaviour left exactly as it is.

`ThumbnailClickListener` holds its adapter and an index passed to the constructor. On click, if `thumbnailAdapter.listener` is not null, it calls `onItemSelected` with that index, and taps are ignored otherwise. The index is called `oPosition`, and that prefix carries no meaning I can find. Its two siblings, `CaptionClickListener` and `MusicItemClickListener`, have exactly the same shape and naming, so I rename the field and the parameter to `position` in all three at once. That keeps them consistent, and I'm not folding them into one shared class in this pass.

This is a pure rename. The null check, the call and the value passed stay the same. Both the field and the constructor are package-private (the field is `final int` with no access modifier), so other classes in the same package could read `oPosition` directly. I still need to search for such uses. Callers that construct the listener are unaffected because the argument order doesn't change. No new test is needed, though an existing click test should still see the right index reach `onItemSelected`.